The personal QR code screen no longer builds. It calls a QR encoder, a bit-grid type, format and hint enums, and a dialog factory under names that do not match the encoding library and loading-dialog helper the project actually uses. It also reads contact fields by names that the contact model does not use. Until it builds again, users cannot open their own QR card. The screen should work as it did: show the contact's photo and nickname, show the loading dialog, and render the QR code with UTF-8 content and the same margin.

Right now `PersonalQRcodeAct` builds its QR image from a small set of types: `CodeEncoder`, `BitGrid`, `CodeFormat.QR_CODE`, and a hint table keyed by `EncodeHints`. It creates its loading dialog through `DialogFactory.createLoadingDialog`. In `showUserCard` it reads `contact.avatarUrl` and `contact.nickName`. None of these names line up with what the rest of the project provides. The QR encoding library exposes a writer, a bit matrix, a barcode format enum and an encode hint type. The contact model keeps the photo under `photoUrl` and the name under `nickname`. The dialog helper has a different class name. So the file fails to compile even though its logic is fine.

The fix is to keep the logic and point each reference at the real API. In `createQrCode` I switch to `QRCodeWriter`, `BitMatrix`, `BarcodeFormat.QR_CODE` and `EncodeHintType`. I keep the `Hashtable<..., Object>` shape, since it holds both a String (the "utf-8" charset) and an Integer (the margin of 3). I call the five-argument `encode` so the hints are still applied; if I dropped to the four-argument overload, the margin and charset would quietly go away. The size stays at `dpToPx(this, 300)` for width and height. The pixel loop further down reads the matrix, so I need to confirm it uses an accessor the library's `BitMatrix` actually provides. I could write a thin local wrapper that keeps the old names, but that adds one more layer over a library the project already uses directly.

In `showUserCard` the null-or-empty check moves to `photoUrl`, so a contact without a photo still gets `ic_contact_used`. The image load and the name text use `photoUrl` and `nickname`. The branch structure doesn't change: the delayed message and the `qrCodeFetcher` task still run only when a photo URL exists. The loading dialog in `onCreate` keeps the same message text and still sends `messageHandler.sendEmptyMessageDelayed(1, 10 * 1000)` afterwards. Only the class that builds the dialog changes.

Other screens very likely depend on the same renamed APIs. The group QR screen, the join-group screen and the group detail screen probably need the same switch to the library types, the dialog helper and the current contact and group field names, or the build will still fail. I should check every remaining use of `DialogFactory`, `EncodeHints`, `avatarUrl` and `nickName` across the project.

For testing, the first bar is that the module compiles. After that, a test should encode a sample URL at a fixed size and check that the resulting matrix has those exact dimensions. It should also confirm that the margin of 3 and UTF-8 content are honored by round-tripping a non-ASCII string through a decoder. Finally, a check on `showUserCard` should show that a null contact or an empty `photoUrl` leaves the default drawable in place, while a populated contact triggers an image load for `photoUrl` and sets the text to `nickname`.